The teacher-side Robolectric tests each hard-code the same long teacher and parent detail rows into the local database. The copies are scattered and can drift from the stub school server's seeded students. I want the tests to set up the logged-in teacher or parent in one consistent way, with parent details matching what Login would store for that seeded student, so test setup stays short and trustworthy.

Today TeacherSendTest's @Before calls db.insertTeacherDetails with thirteen literal fields for Anita Desai, then db.insertUserDetails with twelve more for Isha Patel (student 2). The parents-meeting test also inlines Kabir Singh's row for student 5 after deleteAll. The same teacher literal appears in the attendance, files and topper tests, each with its own parent literals. Nothing ties these strings to the server's students table, so a seed change would quietly diverge. I'll put storeTeacher() and storeParent(int studentId) on SchoolAppTest. storeParent queries the stub server, joining students to schools, and passes the stored fields into insertUserDetails in Login's order. That beats a shared constant array, because the parent then matches real seed data.

In this file the @Before becomes storeTeacher(); storeParent(2); and it keeps db.updateUserDetails("1", "A", "2"). The later reset uses storeParent(5) before updateUserDetails("2", "B", "5"). The assertions don't change. The "Parents Meeting" first row still has to appear for student 5, which shows the parent is keyed and scoped the same way as before. The other teacher tests get the same treatment.